The player activity keeps its cache callback in a field named serviceHelper, which hides what it holds and differs from the sibling audio activities. A redundant (Object) cast also clutters the playlist identity check. Tidy both up without changing how the activity behaves.

The field is declared as a CacheCallback but named serviceHelper, so the cache connection's onServiceDisconnected reads as if it clears some general service helper. It actually drops the cache callback when the binding goes away, right after setting cacheBound to false. Other activities in the project are moving to the name cacheCallback for the same kind of field, so I'll use that name rather than invent a new one. Every other place that reads or assigns serviceHelper in this class must be renamed too. I still need to check those call sites, because missing one breaks the build. Since this is a rename, the disconnect logic keeps the same order: clear the flag, then null the callback.

In the playlist carry-over, the comparison servicePlaylist.isSameInstance((Object)playlist) has an upcast that probably does nothing, since any Playlist is already an Object. Before I drop it, I need to confirm that isSameInstance has no overload that would take a Playlist instead. Otherwise the call could quietly bind to a different method. A test should show two things. After a cache disconnect, cacheBound is false and the callback is null. And when the service already holds the same playlist object, only setPlaylist runs, as it does now.